In the sign-in screen, the local animator in the floating-bubble animation has an unclear name, `ambt_trn50`, that says nothing about its job. Give it a name that describes what it does, so the method reads clearly. Behaviour must stay exactly the same.

In `floatAnimation()`, an `ObjectAnimator` moves `clQipao` along `translationY`. It goes from 0 to +10dp, then to -10dp, then back to 0. It runs over 2000 ms, repeats with `INFINITE` and `RESTART`, and is started. It is then wrapped in the `animatorSet` field with a `LinearInterpolator`, and that set is started too. The local is called `ambt_trn50`. The name is unclear and does not say that this is the bubble's float motion. I'm renaming it to `floatAnimator`, the same kind of cleanup that swaps `_window`, `banneir` and `said` for readable names elsewhere.

This is a rename of a method-local variable only. No other code can refer to it, so nothing outside this method changes. I'm not touching the odd double start (the animator itself and then the set), the values, or the `animatorSet` field. Other code probably cancels that field, but it is unaffected. Compiling is enough to check it. At most a test could confirm that `clQipao` still floats and that `animatorSet` stays non-null after the call.